The daily signature list page no longer fits the base refresh activity after the base classes were reworked. The base setup hook it overrides and the header layout hook have changed. The page needs to compile again against the new base. It must still request two items per page and show no header.

Right now DailySignatureActivity overrides initData, calls super, and then sets getQueryIndicator().sizePerPage to 2. It also overrides getHeaderLayoutId to return -1. The base activity probably moved its setup into initView, since the sibling detail activity and ToolFragment are moving to initView as well. I'll switch the override to initView and still call super.initView before setting the page size, so the value of 2 replaces any default the base sets there. I'll also update the comment to match.

The getHeaderLayoutId override probably no longer exists in JBaseRefreshActivity, so I'm dropping it. I still need to check that the base defaults to no header, so the page doesn't start showing one. The other overrides stay the same: refresh on, load-more off, and the empty operator with img_nothing.

A test should confirm two things: the first request asks for exactly 2 items, and no header view is inflated.